Alipay login does nothing at present. When a player picks Alipay, the adapter logs the attempt and builds an authorization URL, but the Alipay app never opens. Even if an auth code came back, the code is never exchanged for user info. The auth listener gets no success, error or cancel, so the game waits forever.

Alipay login should work end to end, the way WeChat login already does. The player authorizes in Alipay and the game receives the account info. A player who backs out should be reported as a cancel. Any failure should be reported as an error.

Today `login` in the Alipay adapter logs `appId` and puts an authweb URL into a map under "url", and then it stops. `requestAccessToken(code)` does the same kind of half-work: it logs the code and builds a URL from `accessTokenUrl`, `GlobalConfig.gameId` and the code, but never sends the request. The `AuthListener` is never called from either path. That is why the game sees a login that never completes.

I need two steps wired together. First, launch Alipay's account authorization with the map already being built. The Alipay SDK's `OpenAuthTask` takes an Activity, a scheme, `BizType.AccountAuth`, that map and a callback, so that is the natural fit. I take the Activity from `SysManager.getInstance().getActivity()`, as the rest of the SDK UI code probably does. For the scheme I use the app's package name "com.bloom.fhddx". That package already appears in the project's resource imports, but it is worth checking that it matches what Alipay expects for the return. Second, once the callback gives me an auth code, `requestAccessToken` sends it to the login server.

For the HTTP call I use `OkHttpUtils` with a `StringCallback`. The WeChat adapter and the real-name dialog are moving to this same API, so the Alipay path should match rather than bring in another client. The response is JSON with an integer "error" field. Zero means success, and I hand the whole response to `AuthInfo.parse` and then to `listener.onSuccess`. A non-zero value goes to `notifyError` with that number as the code. A network failure or a JSON parse failure reports "3", the same code the WeChat adapter uses for its request failures, so callers see the same code from both platforms.

The auth callback needs careful branching. `OpenAuthTask.OK` is not enough on its own. `bizContent` can be null, or can lack "auth_code", and in that case I report an error instead of sending an empty code to the server. `OpenAuthTask.Duplex` means a second auth started while one was still running. Alipay's result 6001 means the user cancelled, and I give it a named constant because the SDK seems to have no field for it. Both of these go to `onCancel()`, since the player did not hit a real failure. Every other result code is passed through as a string to `notifyError`, which keeps the raw value useful for diagnosis.

The rest needs checking. `onCancel` and `notifyError` already exist on the adapter and I depend on them. `listener` has to be set before `login` runs, because both callbacks use it. I should confirm that the login server's success payload is the shape `AuthInfo.parse` expects. If the Activity is null at login time, `OpenAuthTask` will probably fail, so the flow should only start from a live screen.

Tests should cover each branch with the Alipay task and the HTTP call stubbed. An OK result with a code leads to a request that carries that code and the game id. OK with null `bizContent`, or with an empty code, leads to an error. Duplex and 6001 lead to a cancel. Any other result code is forwarded as an error. On the server side, "error" equal to 0 gives success with the parsed info, a non-zero value is forwarded as its own code, and malformed JSON or a failed request gives "3".